The main screen still drives the music player through an older binder and playback-controller layer. The rest of the app now connects to the music service through a single shared player manager that exposes a standard media3 Player. Because of this, the mini-player state, the player bottom sheet and the notification-click path can fall out of step with the service the app actually uses. The main activity should watch the same connection state and hold the same media3 Player as everything else, so the playing state and media-item state stay correct.

MainActivity currently keeps `player` as a `PlaybackController?`. ScreenContent collects `MusicServiceBinder.state` and re-reads the current player whenever that state changes. A `PlayerStateListener(0, this)` tracks playback, and a private `updatePlayerState(PlaybackController)` copies `isPlaying()` into `isMusicPlaying` inside a try-catch, because the player may already be released. The binder is also unblocked in two places with `MusicServiceBinder.setBlocked(false)`: when config loading succeeds and the enter button appears, and on the notification click just before `showPlayerBottomSheet` is set. The problem is that these are the old types. The service connection now lives in `MusicPlayerManager`, which publishes a `connectionFlow` and owns the block flag. The object it hands out is an `androidx.media3.common.Player`.

I could keep the wrapper type and adapt the manager's Player into it, but then the activity would have a second representation of the same player to keep in sync. Typing `player` directly as media3 `Player?` is simpler. `isPlaying()` exists on Player with the same meaning, so the body of `updatePlayerState` stays as it is. The listener becomes `PlaybackListener(0, this)`, built with the same arguments. `updatePlayerState` loses its `private` modifier and takes a `Player`. Probably this is because the listener calls back into the activity with the Player it is attached to, so the function has to be visible from outside the class.

The edge cases stay the same in kind. The player can be released between the connection update and the state read, and the existing try-catch still covers that. The unblock has to happen before the sheet opens on a notification click, so the player can connect. I keep `setBlocked(false)` ahead of `showPlayerBottomSheet = true`, as it is now. The config-success path must still unblock, otherwise the player never connects after start-up. I also still need to check the rest of MainActivity and the project for remaining uses of `MusicServiceBinder`, `PlaybackController` and `PlayerStateListener`. Any code in this file that calls other methods on `player`, such as whatever sets `hasMediaItems`, should be checked against the media3 Player API.

A test should pin down four things. Emitting a new value on `MusicPlayerManager.connectionFlow` updates `player` and `isMusicPlaying`. A playback change reported through the listener reaches `updatePlayerState`. Both the config-success path and the notification-click path leave the manager unblocked. A released player does not crash the state update.